The preferences file name "FLAYERSPREFERENCES" and its keys, such as "FLAYERSPREFERENCES_USERID", are typed out as string literals in many activities and services. A single typo would quietly read the wrong value. We want every reader to use one shared definition.

In ContactActivity, sending a message opens SharedPreferences under the literal "FLAYERSPREFERENCES". It reads the user id under "FLAYERSPREFERENCES_USERID", defaulting to 0, and builds the UserMessage URL from it. The same literals appear in PrepaidCreateActivity, ResetPasswordActivity, both web activities and GcmIntentService. RepayActivity also uses the REPAY_* keys. A misspelled name or key in any one place would not fail. It would just return the default and send user id 0 or -1. So I route every use through a shared Constants class in com.drarivio.wallpaper.

The constants must hold exactly the old strings. Otherwise, stored values go missing after an update. I keep each call site's default as it is: 0 here, -1 in the web and GCM code. GcmIntentService passes the raw 0 as the mode today, and MODE_PRIVATE is also 0, so switching it is only cosmetic. The files not yet updated probably still need a search for leftover literals. A test should write the user id under the old literal key and check that this activity still reads it into the URL.